Several screens and helpers call the location helper under names it does not have. They use `getInstance`, `with`, `requestLocation`, a location read from the companion, and a Kotlin lambda for the reject callback, so they do not compile. The helper should accept these calls with the same behaviour the current entry points already give, so those callers build and work again.

Today `AMapLocationUtils` is built through its public constructor or through `create(activity)`, which returns a new instance on every call. Location starts through `startLocation(listener)`, which passes a null reject listener, or through `startLocation(listener, onRejectListener)`. `OnRejectListener` is a plain interface, so Kotlin callers cannot pass a lambda for it. The callers expect other names for these same operations.

I will add thin aliases that delegate to what exists rather than reworking callers across the project. `getInstance`, `with` and `setActivityReference` all forward to `create`. `getInstance` sounds like a cached singleton, but I keep `create` semantics so every caller still gets its own instance bound to its own activity. `requestLocation` and `startLocationWithCallbacks` forward to the matching `startLocation` overloads, and both take non-null arguments. A companion `location` property exposes `lastLocation` read-only. Making `OnRejectListener` a `fun interface` lets Kotlin pass lambdas, and existing object implementations keep working. Tests should check that each alias reaches the same path, and that `location` returns whatever `lastLocation` holds, including null before any fix.